The crypto helper in the router package still calls opaque helpers: an unclearly named charset constant, range and iterator types, a collection-size helper, a join helper, and a pair of result helpers. Nobody reading it can tell what charset is used for hashing and Base64, how the nonce is built, or how a bad router key is detected. The neighbouring router classes are moving to plain JDK and Kotlin standard library calls. This file should do the same, with the same visible behaviour: UTF-8 hashing and encoding, a 16-character lowercase hex nonce, and the existing error when the router's key can't be read.

Right now CryptoUtil encodes strings through `P3.a_2.a` in both `base64` and `digestHex`. The Javadoc on `digestHex` even names that constant as the encoding, so the contract is unreadable. `randomNonce` builds a range with `Q2.s3_2.f(0, 16)`, sizes a list with `u3.n_2.i`, and walks an iterator by casting to `M3.c_2` and reading a field `g` and calling `a()`. It then joins with `u3.l_2.u(..., 62)`, where the meaning of the trailing number is unclear. The key-reading path wraps failures with `R2.U5.a(th)` and tests them with `t3.j_2.a(keyResult) != null`. None of these names say what they do, and the sibling classes (the digest authenticator, the page parser, the request class) are already being moved onto `StandardCharsets`, okhttp and the Kotlin stdlib. Leaving this file on the old helpers would keep a dependency that the rest of the package is dropping.

For the charset, the page parser stores the same constant's output in a variable called `asUtf8`, so the constant is probably UTF-8. I'll use `StandardCharsets.UTF_8` directly and reword the `digestHex` comment to say "encoded as UTF-8". That makes the digest contract explicit to callers.

For the nonce I could rewrite it as a plain loop over a `StringBuilder`. That is arguably cleaner, but the page parser keeps its existing shape and only swaps in named stdlib calls, so I'll match that. I'll use `RangesKt.until(0, 16)`, `CollectionsKt.collectionSizeOrDefault`, a normal `hasNext()` loop that calls `nextInt()` on the `IntIterator`, and `CollectionsKt.joinToString`. The join arguments matter. The separator, prefix and postfix must all be empty, and the limit must be -1 so nothing is truncated. That way the result is exactly the sixteen characters drawn from `random.nextInt(16)` over "0123456789abcdef", with no "..." ever appended.

For the key parsing, I'll store `ResultKt.createFailure(th)` in the catch and test `keyResult instanceof Result.Failure`. A failure then still raises `RouterException2` with the existing "The router sent an encryption key that couldn't be read." message before the cast to `PublicKey`. The ordering is the edge case: the check has to run before the cast, or a failure object would reach the cast and throw ClassCastException instead. The success path should keep assigning the generated key itself, so the cast works unchanged. That needs a quick look when I touch the try block.

Other files in the package are changing in step, and any remaining callers of the old helpers elsewhere still need a look. Tests should pin down the following:
- `digestHex` on a non-ASCII input matches the digest of its UTF-8 bytes.
- `base64` of a non-ASCII string decodes back to the same text.
- `randomNonce` always returns 16 characters, all drawn from the lowercase hex alphabet.
- A malformed modulus or exponent hex string produces `RouterException2` with the existing message, not a ClassCastException.